Concrete walkers, such as the cat's actors and a test walker that queues commands at a chosen node, cannot be written cleanly against the walker base class today. Every subclass must implement the thinking step even when it only wants to fill an empty command queue. The state, facing, speeds, turn parameters, event bus, animation helpers and state reset are private or read-only, and the tick, prepare and angle-name steps offer no hook under the names these subclasses use. Subclasses should be able to drive the walker through protected hooks and accessors while existing overrides keep working.

Right now `WalkerActor` declares `think()` as abstract. That forces every subclass to supply a full thinking step even when all it wants is to refill the queue once it runs dry. `onPrepare()` is an empty open method. `doTick` goes straight to `onTick`. `getAngleName` is the open method that picks the walk animation from the angle and `facingDown`. `resetState()` is private. Subclasses can only read `direction2`, and they change the facing through `setDirection2`. The speeds, the turn factors, `turnMode`, the event bus, the walk animation set and the command and animation helpers are all internal names. A subclass written in terms of queueing commands, playing events and animations, and reading or setting state cannot reach them.

I don't want to rename the internals or loosen their visibility wholesale. I prefer a thin layer of forwarding members. `think()` becomes open and by default calls a new protected `onReset()` hook, described as filling the empty command queue. `onPrepare()` forwards to an open `onEnter()`. `doTick` goes through an open `onUpdate` that still ends in `onTick`. Existing overrides of `think`, `onPrepare` and `onTick` keep their meaning, and new subclasses can hook in one level out. `getAngleName` becomes a final forwarder to an open `getAnimName` that holds the current body. `resetState` becomes protected, since the tree bird actor calls it directly.

For the data, Kotlin's property delegation to a property reference (`by this::state`, `by this::walkingSpeed` and so on) gives read and write aliases with no duplicated storage. That covers `currentState`, the walk, run and current speeds, `turnSpeed` over `moveForce`, and the three factor aliases. `direction2` turns into a `var` with a protected setter. Its setter would clash on the JVM with the existing `setDirection2` function, so I give both accessors explicit `@JvmName`s. The same clash arises between the existing `isLogEnabled()` function and a new `isLogEnabled` property, and `eventQueue` gets a JvmName in the same way, matching the pattern `positionWithOffset` already uses. The rest are small public or protected members: `addCommand` (param defaulting to 0), `playEvent`, `playAnim`, `waitForStateUpdate`, `resetAnim` over `updateDirection`, `getAngleOf`, and `walkAnimNames` over `getWalkAnimSet()`.

Making `getAngleName` final breaks any subclass that overrides it. I still need to check the walker subclasses and move such overrides to `getAnimName`. The default `onReset` does nothing, so a subclass that relies only on the new hook and queues nothing simply idles. The test walker guards its own queueing with a flag so commands are added once. Giving `playEvent` the meaning of queueing a command id is a choice the road-crossing actor depends on when it interrupts its route.

Other files move along with this. The cat actors switch to the new imports and names, for example `playAnimation`, `removeCmd` and `addRouteToNode`. `LifePart` gains the cat, grandpa and tree actors, the road nodes and a crossing lookup. A `HostRun` harness captures the printed log so tests can drive the village.

A test should use an anonymous `CatActor` that queues commands in `onReset`, is placed at a node with `navGraph`, and faces right via `direction2`. It should pin down four behaviours. Offsets apply at once, so the state is already 11 shortly after start. The move ends near node 34 moved 20 deeper. A 1000 ms delay spans about one second between the DELAY and END traces. An idle of 1000 advances at most 50 ms per long frame, so nineteen 200 ms ticks leave it idle and the twentieth finishes. A further check is that a turn toward a diagonal plays `walk/0_to_45` and then queues `walk/45`.